HomeAdListener overrides ad callbacks with opaque one-letter names (a, b, c, d) and forwards to a vaguely named HomeActivity.handleAdCallback. Nobody can tell which ad event triggers a reload. The callbacks and the reload method should carry the ad SDK's real names.

Right now HomeAdListener overrides a(), b(), c() and d(), plus an onAdFailedToLoad that already has a real name. Only c() does any work: it calls activity.handleAdCallback(), which loads a fresh interstitial. The others just call super. HomeActivity's doc says the method runs when a shown ad is closed, but nothing in the listener says which event c() is. I'm renaming to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, with c() becoming onAdOpened, and handleAdCallback becoming loadInterstitialAd. That way the code names the event and the action, and the comments are corrected to say "opened". I'm keeping which callback reloads exactly as it is. Whether reloading on open is the right trigger is a separate question.

This only works if the AdListener and InterstitialAd in use expose those names. So HomeActivity has to move in step: use InterstitialAd, setAdUnitId, setAdListener, isLoaded, show and AdRequest.Builder for both the banner and the interstitial. SecondActivityAdListener gets the same renames so the two listeners match. A test should pin that onAdOpened calls loadInterstitialAd exactly once, and that onAdClosed, onAdLeftApplication, onAdLoaded and onAdFailedToLoad trigger no load.